The favourites screen does not work with the ActionBarSherlock library the app builds against. Its options-menu and item-selection hooks, and its action bar calls, use unclear one-letter names that do not match the library's API. Probably the screen either fails to build or its hooks are never called. The screen should show the search box that filters favourites and close when Up is pressed. Its action bar should show the "My Favorites" title in the DroidSerif-BoldItalic typeface, on the header colour. The recipe list screen has the same problem and should behave the same way.

Today FavouritesActivity extends SherlockActivity but declares `a(com.actionbarsherlock.a.f)` and `a(com.actionbarsherlock.a.j)`. It calls `c().a(...)` to inflate the menu, `menu.a(R.id.search).g()` for the action view, and `item.c()` for the id. In onCreate it calls `b().a(true)`, `b().a(spanString)` and `b().a(new ColorDrawable(...))`. These names are unclear and do not line up with the public Sherlock types. Probably nothing overrides the real `onCreateOptionsMenu` or `onOptionsItemSelected`, so the search view and its listeners never get attached and Up does nothing. The overloaded `b().a(...)` calls also hide which action bar setting each one means.

I'll rewrite each call against the named API, taking the meaning from the arguments. The menu hook becomes `onCreateOptionsMenu(com.actionbarsherlock.view.Menu)`, using `getSupportMenuInflater().inflate`, `findItem(R.id.search).getActionView()`, and a `com.actionbarsherlock.view.MenuItem` for the focus listener. The item hook becomes `onOptionsItemSelected`, switching on `getItemId()`. The boolean goes to `setDisplayHomeAsUpEnabled`, the span to `setTitle`, the drawable to `setBackgroundDrawable`. Both super calls must use the real names too, or the fallthrough breaks. The `favourites` field becomes `List<FavouriteItem>`, so the adapter and search code get typed items instead of raw Objects.

ListActivity needs the same rewrite, with its lists typed as well. The `showMessage` call there becomes `showAlertDialog`. FavouritesSearchFocusListener and FavouritesQueryListener probably need their constructor parameters checked, so they accept the Sherlock MenuItem and SearchView types.

Tests should cover the following. With no favourites, the empty view is visible and the grid is empty. With a saved favourite, the empty view is invisible, the title reads "My Favorites", and the first cell shows the saved title. Adding another favourite and then pausing and resuming the screen shows both. Tapping an item sets the recipe id and starts the details screen. On the list screen, the title carries one TypefaceSpan. Clicking home finishes the activity. Search keeps only the names that start with the typed text, ignoring case, and leaving the search box clears the query and restores the full grid.